The pivot-cache code refers to its core types by short, opaque names: caches are VZ and pivot ranges are BJ. Element classes are also looked up by strings like "O.VZ" and "O.BJ". This makes the pivot code hard to read, review and extend. The cache manager's public methods, such as getCacheImpl, addCache, makeCopy, getPivotRange, onChanged and remove, should use descriptive pivot cache and pivot range types that live in the pivot package. Every class-by-name lookup must resolve to those types, or building pivot tables breaks at runtime.

PivotCacheManager holds two typed collections. caches is a GC of VZ objects, and pivotRanges is an Array of BJ objects. The element class for each is resolved once, through loadClass("O.VZ") and loadClass("O.BJ"), and cached in the static recordStreamClass and pivotFieldSetClass fields. The rest of the class uses those short names. Examples are getCacheImpl and getRWPivotCache returning VZ, the addCache overloads, clearCache, makeCopy, remove, and the loops that visit formulas, compact and mark used indexes. getPivotRange, onChanged, autoFit and the validate loop work with BJ. Nothing in those names says that one is a pivot cache and the other a pivot range. The field names hint at something else again, "record stream" and "pivot field set".

I want this file to speak in descriptive types: PivotCache for the cache and PivotRangeImpl for the range, both in the pivot package. The method bodies don't change. addCache() still builds the cache with the book, adds it and resets indexes. makeCopy still returns the cache unchanged when it already belongs to this book, and otherwise copies it through an XB context. getPivotRange still searches sheets from last to first. Only the declared types, casts and constructor calls take the new names. I'm keeping recordStreamClass and pivotFieldSetClass as they are to keep this focused. Their names are misleading, though, and could be fixed separately.

The tricky part is the string lookups. The compiler checks type names in signatures and casts. It does not check the strings passed to loadClass or classForName. If the classes move and a string still says "O.VZ" or "O.BJ", everything compiles. The failure shows up only when the class lookup runs for the first time, which is probably the first time a PivotCacheManager is constructed. The strings therefore have to become "pivot.PivotCache" and "pivot.PivotRangeImpl" at the same moment the classes move.

The same trap exists elsewhere, so this can't be a one-file change. PivotRangeReader resolves "O.BJ" through classForName for its own pivotRanges array. DateGroupField builds six arrays from "O.XZ", which becomes pivot.CacheValue, and its findDerivedItem and entryAt signatures and the locals in addEntry and markUsed follow. QD keeps its name but moves to the pivot package, so its nested Array's lookup becomes "pivot.QD", and appendReference takes a PivotRangeImpl. PivotDoubleClickAction's field changes type. Sheet's addPivotRange, removePivotRange and getPivotRangeImpl must agree on pivot.PivotRangeImpl too, since getPivotRange here gets its ranges from the book's sheets. Other callers of getCacheImpl, addCache or getPivotRange still need a look, along with any other class-name string that names a pivot class.

One more thing to keep an eye on. The cached Class fields are set on first use and reused afterwards. After the change, the element type recorded in each Array must be exactly the class whose instances get added. If the recorded type and the added instances were different classes, the adds would probably misbehave in ways that are hard to trace back to the lookup.

For tests, I want to construct a PivotCacheManager and a PivotRangeReader, to prove every lookup resolves. Then I call addCache() and check that the result is a PivotCache that getCacheImpl returns at the new index. makeCopy should hand back the same instance for a same-book cache and a fresh copy for a cache from another book. A sheet with a pivot range should make getPivotRange return that PivotRangeImpl at its location and null elsewhere. A date-grouped field should build its derived items without lookup errors. A simple check that each string-named class loads would catch any lookup I miss.